SlidingPanel reads its custom attributes through a styleable array held outside the generated resource class. The panel should read them from the project's own generated styleable array instead, so that an animation duration set in layout XML actually takes effect.

Right now the SlidingPanel constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel, a hand-kept array whose link to the declared attributes is unclear. It then reads index 0 as animationDuration, falling back to 300, which matches the field's initial value. If that array drifts from the declare-styleable entries, index 0 no longer maps to the intended attribute, and the duration set in layout XML is silently ignored. Pointing the call at R.styleable.SlidingPanel makes the aapt-generated array the single source of truth.

I keep the positional read at index 0 and the 300 fallback, and only adjust the comment to name the new array. The recycle call and the fade animation load stay as they are. I still need to check that SlidingPanel's declare-styleable exists and that its first entry is the duration. Whether StyleableAttrs is used anywhere else also needs a look. A test should inflate the panel with and without the attribute and check that animationDuration comes out as the XML value or 300.